The test setup that stands in for what a real phone has is written inline in the AppRunner test: a US-English speech engine bound through TTSService, and a media store that knows the SQLite mime type. New tests, such as one for the verse slide view, need the same device setup. Today they would have to copy it, and the welcome-screen test already has its own copy of the mime-type setup. That setup should live in one reusable place.

Right now bindSpeechService in AppRunner does four things. It registers Locale.US with ShadowTextToSpeech and installs a MimeMap that maps application/x-sqlite3 to sqlite3. It builds a TTSService and registers its binder with the shadow application. Then it fires onInit with SUCCESS on the last TextToSpeech instance, but only if one exists. ActivityWelcomeTest repeats the MimeMap lines. A slide-view test will also need a bound speech engine and will probably want the engine itself back. I'll move this into a small helper class in the run package with two static methods: speechEngine(app), which returns the engine, and sqliteMimeType(). They stay separate because the welcome test only needs the mime type.

AppRunner then calls both, and the libcore MimeMap import moves into the helper. The shared helper drops the null check on the TTS instance and calls onInit directly. If a future setup builds no engine, that now fails loudly rather than being skipped, which seems right for a test fixture. SearchTest's actionModeMenu probably also needs to become public so the new slide test can use it from another package. The existing AppRunner and backup tests should keep passing unchanged, and that is the check.